Doctor-list loading and the other data loaders each take a different callback type (DataCallback in some places, RequestCallback in others). Their Rx chains also use operator calls with unclear short names. Callers can't tell which interface a loader expects, and the threading of a request is hard to read. We want one shared result-callback type across these loaders and their callers, and Rx chains that plainly subscribe on the io scheduler and observe on the Android main thread. Doctor search and paging must behave exactly as they do now.

DoctorListPresenter has four entry points: loadDoctors, loadDoctorsByKeyword, loadDoctorPage and loadDoctorPageByKeyword. All four call doctorLoader.loadDoctors with a keyword, deptId, showLoading, page and pageSize. The two department-only variants pass an empty keyword. Each passes an anonymous DataCallback<List<DoctorBean>>. The first pair routes onSuccess to view.showRecommendedDoctors. The paging pair routes it to view.showDoctors, and according to the comments those turn failures into a toast and show the empty state when there is no data.

The loader's parameter type is moving from DataCallback to the shared ResultCallback2. Once that happens, these anonymous classes no longer compile. The loader side also needs its Rx chain rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ApiSubscriber, so the thread work is readable. The same swap is needed in ConsultChatLoader and its presenter, in TeamPresenter's channel callback, and in the member loading that currently uses RequestCallback. Any other remaining users of the old interfaces still need a search.

In this presenter I only change the import and the four anonymous class types. The request arguments, the choice of view method and the comments describing failure and empty handling all stay as they are. I could have added a small adapter that wraps a DataCallback into the new type. That would leave two interfaces alive, which is the split we are trying to remove. The change in this file is mechanical, so a direct swap is cleaner.

The risk is in the method set. The old DataCallback overrides in these classes must line up with the abstract methods of ResultCallback2. I can rely on onSuccess(List<DoctorBean>) for that. The failure and empty-result overrides still need checking against the new interface's exact method names and parameters. Otherwise a toast or empty state could quietly stop being called, or fail to override anything.

Tests should confirm several things:
- The department-only calls still send an empty keyword, and the keyword calls pass the keyword through.
- A successful page reaches showRecommendedDoctors for the first pair and showDoctors for the paging pair.
- In the paging methods, a failure still produces the toast and an empty result still shows the empty state.
- Callbacks still arrive on the main thread.